Two bugs in the Xunfei TTS wrapper. First, once background music is switched on, the music-related synthesizer settings carry over into later syntheses even after hasMusic(false) is called. Disabling music should actually disable it for the next synthesis. Second, when merging multi-part WAV output fails, the voice name still points at a merged file that was never written. It should only point there when the merge actually succeeds.

Right now setTtsParameters sets volume, engine_type, audio_format and the save path, but it never touches background_sound, ttp or text_encoding. The speak path only sets those three inside the hasMusic branch, and the comment there admits it: calling hasMusic(false) later leaves the old values on the synthesizer. I'll clear all three to null in setTtsParameters, next to the other parameters. Then the hasMusic branch only has to set them when music is on, and I'll rewrite that comment to say so. The alternative is adding an else branch in the speak code that nulls them. But setTtsParameters is already where the baseline configuration lives, so clearing them there keeps one place responsible. I still need to check that setTtsParameters really runs before every speak. If some path skips it, the stale values could still leak through.

In the merge path, Conf.VOICE_NAME gets overwritten with the merged name before WavUtils.mergeWav runs. If mergeWav throws IOException, the exception is only printed, and callers end up reading a path to a file that doesn't exist. I'll compute the merged name in a local variable and assign Conf.VOICE_NAME only after mergeWav returns. On failure it keeps the last part's name, which at least exists. Tests should cover two things. A music-on synthesis followed by a music-off one must leave background_sound unset. A merge that throws must leave Conf.VOICE_NAME unchanged.